When an item is deleted from the item registration screen (delete, then confirm), the server accepts the delete and the local MST_ITEM row is marked out of sale. But the item page that opened the screen still lists the item, and so does the item cache the order page shows from. The deleted item should drop out of both at once, so staff don't keep seeing or selling an item that no longer exists.

Today, when the confirmed delete alert returns (8989), itemRegistrationResult calls PosSync.deleteAllData with an inline lambda. That lambda dismisses the overlay and, on a true answer, saves the MST_ITEM row with MM_USEYN N and closes the screen. It sets the result code from the intent's "returncd" extra (default 20001) and puts "saveyn" Y, "mode" D and "code" into the reply. On any other answer it shows a toast with the repository's error message and detail. The caller gets the same result code it would get after an ordinary save. So the lists that opened the screen probably cannot tell a delete from an edit, and they leave the item in place.

I want a delete to close the screen with its own result code, 20002 ("originalitem"), which the item lists can act on by taking the item out. Instead of building that reply inline, I hand the work to CallbackDispatcher case 3, passing it the screen and the prepared values. That case writes the row once the server agrees and closes with 20002. I still need to confirm it also dismisses the overlay and shows the error toast on failure, the way the lambda did. The class comment needs updating to match.

Alongside this, TC_MIDX in the touch catalog loader and in saveShopClose becomes a String rather than an Integer. That is probably so cached rows match in type when the order page's cache is filtered. A test should run the whole flow end to end. It opens the second item from the master tab's item page, confirms the delete, and feeds the screen's result back to the main activity. It then checks that the page holds only the first item plus the add tile, and that TouchItemCache no longer returns the deleted code.